On the advance summary screen, when the request fails at the transport level (for example, no network), the progress dialog closes but nothing else happens. The user gets no error, and stale results from an earlier query stay on screen. The failure should be reported to the user, the view cleared, and the error logged.

In getSummaryMemoReport the completion callback always dismisses the progress dialog, and only then looks at the response. When the exception e is non-null, there is no branch for it. The doc comment states this outright: nothing else happens and the previous view stays. The existing branches already show alerts and call setAppLog with command.getCommand() plus Configs.Error for server-side errors. The transport-error case gets neither.

I'll add an else branch for the non-null exception. It calls showAlertDialog with e.toString() and an OnDialogDismissListener that runs clearView. Clearing on dismiss rather than right away keeps the old data behind the alert until the user acknowledges it. For the log tag I'll use HttpRequest.GET_ADVANCE_SUMMARY, because the failure case probably shouldn't rely on the command object. I'll also update the doc comment. A test should simulate a transport failure and check three things: the alert shows, the view clears only after dismissal, and the log entry is written.